The code that builds device bundles checks device capabilities with bare hex numbers such as 0x2100, 0x1101, 0x1212 and 0x1224. Other parts of the service check the same capabilities with the decimal forms of those numbers, such as 8448, 4353, 4626 and 4644. Nobody can tell at a glance that these refer to the same capability. A few local variables also have vague names: `subTitleUri1`, `thumbSnapImage1` and `iName`.

I want every capability check to use the same named values as the rest of the service, and those locals to have clear names. Bundle contents and behaviour must stay exactly the same.

Today, when the bundle for a device is built, several capability flags are filled by calling `deviceItem.isSupportableDevice` with a raw hex literal:

- The DMS receiver check passes 0x2100 for `BUNDLE_BOOLEAN_RECEIVERABLE`.
- The image viewer passes 0x1101 for `BUNDLE_BOOLEAN_SUPPORT_PLAYLIST_PLAYER`.
- The AV player passes 0x1212 for audio playlists and 0x1224 for video playlists.

The other places that ask the same questions use decimal forms. The sync action handler for playlist players checks 4626, 4644 and 4353. The device manager sets sub type 8448 on uploadable servers. Converted, these are the same numbers, but a reader has to do that by hand. If one site is ever edited, nothing ties the others to it.

The fix is to refer to each capability through named values on `DeviceItem`, so every call site reads the same way:

- `DEVICE_DMS_RECEIVER`
- `DEVICE_DMR_IMAGE_PLAYLISTPLAYER`
- `DEVICE_DMR_AV_AUDIO_PLAYLISTPLAYER`
- `DEVICE_DMR_AV_VIDEO_PLAYLISTPLAYER`

I could just swap the hex for decimal, or add private constants local to this class. Either way the value would still be duplicated in several places. `DeviceItem` is what defines `isSupportableDevice` and `setDeviceSubType`, so it is the natural owner of these codes. The device manager, the media manager's type switch and the playlist sync handler can then all use the same names.

The main risk is a wrong mapping. Each named value has to equal the literal it replaces:

- 0x2100 must equal 8448.
- 0x1101 must equal 4353.
- 0x1212 must equal 4626.
- 0x1224 must equal 4644.

I have checked these conversions. I still need to confirm the constants on `DeviceItem` carry exactly these values, and that the audio and video codes are not swapped. A swap would make a device report the wrong playlist support with no error at all. The same care applies to the type values used in the media manager's switch (4096, 8192 and 12288), and to the sub types the device manager assigns.

While I am here, I am renaming three unclear locals:

- `subTitleUri1` becomes `videoSubTitleUri`.
- `thumbSnapImage1` becomes `imageThumbSnapImage`.
- `iName` becomes `interfaceName`.

This is purely for readability. The subtitle branch still stores an explicit null under `BUNDLE_PARCELABLE_VIDEO_ITEM_SUBTITLE` when the string is empty, and the image thumbnail branch still stores null under `BUNDLE_PARCELABLE_IMAGE_ITEM_THUMBNAIL` when it is empty. The bound interface name still goes into `BUNDLE_STRING_BOUND_INTERFACE`. The comment that the second subtitle step overwrites the earlier one still describes the code, so it stays. No keys or control flow change.

Outside this class, the same clean-up runs through the related files: the device manager's sub type assignments, the media manager's subscribe and unsubscribe type checks, and the playlist sync handler. Otherwise the literal numbers would remain in those places. Unused imports and odd local names there can go at the same time.

A test should pin down that the bundle for each device type is unchanged:

- A DMS that supports receiving still reports `BUNDLE_BOOLEAN_RECEIVERABLE` as true, and one that does not reports false.
- An image viewer's playlist flag still follows its sub type.
- An AV player with only audio playlist support reports true for audio and false for video, and the reverse case holds.

For the item side, an empty subtitle or thumbnail string should still yield a null parcelable. It is also worth asserting that the sync handler and the bundle builder give the same answer for the same device. That catches any future drift between the two.